Debug logging across the app goes through two near-duplicate entry points on LogUtil, and many classes use the odd `d1` variant instead of the ordinary debug call. This is confusing and makes it unclear which one to use or filter on. In this online-user delegate, the observer add/remove, fetch and remote-message messages all use `d1`. Every debug log in the project should go through the single standard `LogUtil.d` call, with the same tags and messages, so that `d1` has no callers left and logging behaves the same everywhere.

Right now this delegate logs its lifecycle through `LogUtil.d1` with its `TAG`. That covers adding itself as an observer when the callback is a `LifecycleOwner`, removing itself on `ON_DESTROY`, the `getVoiceOnlineUser` callback, and the branches of `receiveRemoteOnlineData`, including the "msg execute" and "msg  timeout" paths. None of these calls affect control flow. The only problem is that they depend on the variant name instead of the regular debug method. I am not going to reason here about how `d1` differs internally. The point is to have one call site style.

The fix is a straight rename at every call site: keep the tag and message text exactly as they are and switch to `LogUtil.d`. I am not wrapping `d1` or keeping it as an alias, because that would keep both names alive, which is the confusion I want gone. This file only passes plain strings, but other call sites pass a format string with varargs. Examples are `"child count = %d"`, `"invalidateDrawable error %s"`, `"dismiss set live remind %b"`, and `"收到的消息列表 = %s"` with an int. So `d` has to accept `(tag, format, args...)` as well as `(tag, message)`. One thing still needs a look: messages built by concatenation, such as `"mIvHead = "+mIvHead` or the `CommonSubscriber` dispose message. If `d` runs its message through a formatter even when there are no args, a stray `%` in an object's `toString` could misbehave.

Every remaining `d1` caller across the project has to be migrated together: activities, dialogs, fragments, presenters, subscribers and services. A project-wide search should then find no `d1` references, and the build should still compile. A check should confirm that the formatted calls still produce the expected text through `d` and that plain-string messages come out unchanged.